The composable code sets node properties — measure policy, resolved composition locals and modifier — through a helper named `Updater`, whose name is too vague and is easy to confuse with other updater-style helpers in the project, such as the key-hash helpers. I want every composable that emits layout nodes to call one clearly named Compose node-setter consistently, this editor file included. Node behaviour must not change: the same properties are written, in the same order, under the same conditions. The point is to make this code easier to read and search across files.

In this editor composable I build three nested layout nodes: an outer box, an outer column and an inner node that holds `EditorHeader`, `TextDiff` and the corrections. For each node the code calls `useNode` when it is reusing a node, then sets the measure policy and the resolved composition locals through `Updater.set`. It then applies the composite key hash through `NodeUpdates.applyKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash. Last, it sets the modifier through `Updater.set`. The setter functions come from `ComposeUiNode.Companion` once and are reused for the column and inner nodes.

The problem is naming, not behaviour. `Updater` does not say what it updates, and other files are moving to `ComposeUpdater` for the same calls. Those files include the emoji content lambda, the chat party composables and the correction explainer. If I leave this file on the old name, it either refers to a helper that is going away or keeps the inconsistency the rename is meant to remove. So I point all nine call sites here at `ComposeUpdater.set` with the same arguments.

I considered also renaming `NodeUpdates.applyKeyHash` to match, since it is a related helper. The other files use different names for that step (`ComposeHelpers.updateKeyHash`, `Outlines.updateCompositeKeyHash`, `NodeKeyUpdater.update`), and none of them rename it in this pass. I leave it alone and keep the change narrow.

The order of the calls matters. The comment in the content lambda says the measure policy, locals, key hash and modifier must be set in that order, so I keep every call exactly where it is. The guard around the key hash stays as it is. The setter variables `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` stay as they are. I need to check that `ComposeUpdater.set` has the same signature and semantics as the old `Updater.set`: it takes the composer, a `Function2` setter and a value. It probably writes only when the value changes or the node is new. Some other files in the same effort also retype `Modifier.Companion` locals from `EmptyModifier` to `Modifier`. This file does not hold one in these hunks, but I should scan the rest of it, and the other files not yet touched, for leftover `Updater` references and imports.

For testing, a compose UI test of this editor should render the header, the text diff of the original and changed text, and the applied corrections just as before. It should also confirm that recomposing with unchanged state does not rebuild the nodes. A compile check across the module will catch any missed `Updater` call sites.